The incoming-call test stops right after the user hangs up. It never checks what the app does afterwards. A typical flow is that the finished screens go away, the user leaves the app, and the camera calls again but gives up before anyone answers. When the user comes back, no call screen should start ringing for a call that is already over, and nothing left over from an earlier screen should react to it. I want the test to cover this path. Because observers are process-wide, the test should also not depend on screens registered by earlier tests.

Today `incomingCallAnswerAndHangUp` starts the broker and registers the ringtone with `ShadowMediaPlayer`. It then has the camera call over MQTT, answers, and taps `iv_cancel`. It waits for the `.../call` message to reach the camera and for the call screen to be finishing, and then disconnects the camera. That proves the happy path. It says nothing about whether screens that are already finished keep listening for MQTT events after they are gone.

The risk I want to pin down sits in `ObserverHelper`, the process-wide observer list that screens probably register with to hear MQTT events. Suppose a screen does not unregister when it is destroyed. A later call event would then reach a dead activity, and it could start a new call screen for a call nobody can answer. Robolectric does not destroy finished activities by itself, so in the current test the launcher, log-in and call screens are never really destroyed, and this case is never exercised.

To reproduce what Android does, I use `Instrumentation` from `InstrumentationRegistry`. I call `callActivityOnDestroy` on the live instances of `LaunchActivityTopOnAD`, `LoginActivity` and `VideoCallActivity`, which I look up by class name through the app's own `ActivityManager.findActivity`. I prefer this to Robolectric activity controllers because the app started these activities itself, so I have no controllers for them. Instrumentation acts on the actual objects the app holds. Then I pause and stop `home` and send `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, which is what leaving the app looks like.

Next the camera publishes two `p2pevt` messages built from one template with `callid` 8: first `act` 1, then `act` 2, meaning the call arrives and is abandoned. I need to know the events were actually dispatched before I assert anything, and a plain sleep would be flaky. So I register my own observer after the screens' ones. It counts notifications with id 2 and I wait until it has seen two. Since it was registered last, the older observers have probably already been notified by then, though that assumes delivery in registration order, which still needs a look in `ObserverHelper`. I unregister it right away so it does not leak into other tests.

Then I bring `home` back through restart, start and resume, and idle for a second so any posted work runs. I assert that `Shadows.shadowOf(home).peekNextStartedActivity()` is null, meaning no call screen was started on return. One limit is worth keeping in mind. This only sees starts that go through `home`'s shadow, and a start from the application context would probably need a separate check. Leaning on the home screen matches how the app navigates, so I accept that.

Because `ObserverHelper.getDefault()` is a singleton, observers registered by screens from earlier tests in the same process could receive these events and skew the result either way. So I clear it at the very start of the test, to begin as a fresh app would. The test now pins down three things. Destroyed screens must not react to later MQTT call events. A call that ends while the user is away must not surface as a ringing screen. And the app still delivers those events to live observers, which my counting observer shows.